When a user opens the page of a microblog author they already follow, that author's own cards on the page don't show them as followed. The header and the cards should agree with the user's follow list, so a followed author's page should show the follow state both in the header and on each of the author's cards. Otherwise the page looks inconsistent and invites a redundant follow tap.

Today MicroBlogAuthorActivity renders the author header, with "Followers" and "Following", and a list of the author's cards taken from the feed. The header probably looks up the follow list, but the cards on this page are probably built without checking the user's follows. So a followed author "mb1" ends up with cards that don't read "Following", while feed cards elsewhere do. I want the cards on the author page to use the same follow data the header uses. I'd rather reuse whatever already marks feed cards as followed than work out the state a second time on this page, and that code path still needs a look. I also need to check that following or unfollowing from the header refreshes the cards.

The test adds a follow for "u1" of id "mb1" with followType "MicroBlog" to the backend data, then opens the page. It waits until the header text contains "[Followers][Following]" and the card text contains "[Shea butter makers open a cooperative][Tamale Diary][Following]". The existing test, which has no follow, should keep passing.